Several fragment classes hold locals that are computed and then never read. Examples are a byte buffer pulled from the message Bundle in each handler, and a stored result of setAllSelState(). These clutter the code and raise unused-variable warnings. The aim is to remove the dead code without changing behavior.

In FrgmMainAlbum, handleMessage reads msg.getData() and pulls a byte array under BundleBufKey into Buf. Nothing later in the handler uses it; the branch for elgHiddenView only hides MainView. In setBtmViewEnable, the boolean returned by setAllSelState() goes into isSel and is then ignored. The same leftover pattern sits in the handlers of the other fragments: FrgmStPlayV1, FrgmStPlayV2, FrgmMainCloud, FrgmMainCloudStatus, FrgmMainMy and FrgmMainMsg. Some also keep unused layout values such as a screen height or width.

I'm deleting these locals rather than annotating or suppressing the warnings, because they carry no meaning. The one call I keep is setAllSelState(): it probably updates the select-all state, so I drop only the assignment and keep the call. getData() and getByteArray should have no side effects that matter here, so removing them is fine. If a future case needs the payload, it can read the Bundle itself. Imports such as Bundle may become unused, which still needs a check. A test should confirm that handlers still react to elgHiddenView as before.